The goods list base fragment no longer builds against the shared code it depends on. Several members it calls have been renamed or reshaped elsewhere: the goods bean's select-box flag, the last-click position check, the cart request's constructor parameters and the share entry point for mini-program results. Callers also want to pass read-only lists when rendering goods and prices. The fragment should compile again and behave as before: the same refresh rules for inventory, the same select-box visibility, the same cart lookup, and a mini-program share for share results of type 3.

Today the fragment's list rendering entry point, renderGoodsListAndPrices, requires a MutableList even though it only hands the list on to loadGoodsLastPrices and renderGoodsList. The inventory refresh chooses between notifyItemChanged on lastClickPosition2 and notifyDataSetChanged through isLastClickPositionValid. updateSelectBoxVisible writes isSelectBoxVisible, loadCartItems builds GoodsListInCartReq with a storeId argument, and onCommonGoodsShareQrRespsResult routes fromType 3 to showGoodsShareDialog. These are the references that no longer match the code the fragment depends on.

The fix is to follow the new names rather than add local shims. Widening the parameter to List is harmless because nothing here mutates it; I still need to check that loadGoodsLastPrices and renderGoodsList accept a List, or the new signature just moves the error. For the click check I switch to isIndexValid, and it has to keep the meaning the comment relies on: true only while lastClickPosition2 is non-null and inside the adapter's range, since the branch dereferences it with a double bang. If it tests some other index, a stale click could crash or redraw the wrong row. The bean property becomes selectBoxVisible, still fed from fragmentBottomLayout.isShown, so the caveat about calling before that layout is assigned stays.

The cart request is the part I trust least. The request apparently no longer takes storeId, and the nearest parameter is orderType, so storeId goes into orderType. That only makes sense if orderType is really where the backend expects the store id; I need to confirm it in the request class and the endpoint before relying on it, because a wrong field would quietly return an empty or wrong infoMap rather than fail. The blockingFirst behaviour stays the same: a stream error is rethrown and a null infoMap comes back as null. For fromType 3 I call shareToMini with the same bean and result; I should check that it covers what the old dialog did. TipDialog is imported, probably for a use further down in the fragment that I still need to wire up.

Tests should pin down the refresh branch choice for a valid click position, a null one and an out-of-range one. They should also check that updateSelectBoxVisible mirrors the bottom layout's visibility, that loadCartItems sends the store id in the field the backend reads, and that a type 3 share result reaches the mini-program share while type 1 still opens the cover image share screen.